The Dagger factory classes in the DI package, including AccountModule_CurrentMailboxInfoRepositoryFactory, refer to the framework's factory interface and null-check helper through short names, dagger.a.b and dagger.a.d_2, whose meaning is unclear from reading the code. They should refer to Dagger's descriptively named internal types across all these factories. That way readers and tools can tell what each factory implements and what it calls. Behavior must not change.

Right now this factory implements b<ICurrentMailboxInfoRepository> and passes the module's currentMailboxInfoRepository result, together with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.a. The comments explain what each piece does, but the names alone tell a reader nothing. The same pattern shows up in the other module factories: AccountModule, DatabaseModule, AppModule, DomainModule and CalendarModule. So this is a project-wide cleanup and shouldn't be patched one file at a time. I'll import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<…>. I'm keeping the call as Preconditions.a with the same arguments. Renaming the method too would need a check that the referenced class really exposes it, and I don't want to widen the change.

Nothing about behavior changes. get() still calls the module method, so a module subclass that overrides it is still honored, and the factory still caches nothing. The comment that still mentions d_2.a should be updated to match. Every other factory and component that used the old names needs the same change, and I still need to confirm that the Dagger classes named this way resolve on the classpath. A test should confirm that the factory returns the module's repository and that a null result fails with that exact message.